Under Robolectric, the application's startup never initializes Firebase, so any test that boots the app and reaches Firebase-backed code fails. This blocks JVM-based testing of the app. Firebase should be ready inside tests the same way it is on a real device.

AppController.onCreate currently sets mInstance and then loads the taz and lato typefaces from assets. It never touches Firebase, because on a device FirebaseInitProvider, a content provider, runs FirebaseApp initialization before Application.onCreate. Robolectric does not start content providers, so under tests the default FirebaseApp is never created. Anything that later asks for a Firebase instance probably fails because no default app exists.

The simplest fix is to call FirebaseApp.initializeApp(this) early in onCreate, right after mInstance is set and before the typeface loading. A comment should say why, since on a device this looks redundant. I expect a second call after the provider has already run to be harmless on a device, but that is worth confirming. The test build probably needs the Firebase configuration values to be available, and the dependencies may need adjusting in other files. A test should start the app under Robolectric and assert that FirebaseApp.getInstance() returns without throwing.